The interface for scene upgraders is called AvailabilityChecker. That name describes only its readiness query, even though its real job is checking and upgrading scene files. This misleads readers of the factory and the updater classes. The contract should get a name that matches its purpose, with no change in behavior.

Today, SceneUpgraderFactory.createSceneUpgrader returns an AvailabilityChecker. The interface has two members, isReady and the suspend checkAndUpgrade. The private EmptyUpgrader returns false from isReady and does nothing on upgrade. The abstract SceneUpdater base class also implements AvailabilityChecker. The name only fits isReady, so a caller holding the factory's result can't tell that it mutates scene files. I'm renaming the interface itself in package query rather than adding a new interface on top, because a wrapper or alias would leave two names for one contract.

The interface keeps the same members, so every implementor needs only its import and supertype updated. That means SceneUpdater, EmptyUpgrader and probably RemoteServerUpgrader. Any callers that declare AvailabilityChecker variables or parameters still need a search, including Java callers of the @JvmStatic factory method. There's no runtime behavior to test. A successful compile is the main check, plus a test asserting that the factory returns EmptyUpgrader (isReady false) when ModuleRouter has no scene configs installer.